When a trip is started from the trip list and no other trip is running, the list jumps open the first group right away, before the start is actually confirmed and the trip data is updated. Sometimes the trip's day label also stays hidden. The expansion should happen only once the trip has really started, and the date should always show in full.

Right now the click handler calls handleStartStop("START", trip) and then immediately calls expandGroup(0) on the parent ExpandableListView. The existing comment in the start/stop method says the click handler runs before the dialog is answered, so the expansion fires before the user confirms or enters mileage, and before notifyDataSetChanged refreshes the list. If the user cancels, a group is still opened for nothing, and group 0 may not yet be the new trip. I'll move the expansion into the start/stop routine right after notifyDataSetChanged, guarded by cmdToBeSent == ServiceCommand.startTrip so that stopping a trip doesn't expand anything. I'll reach the list through activity.getExpandableList(), because `parent` isn't available there. That accessor still needs a check that it exists and returns the same list.

Separately, in the branch that fills in the date fields, tripMonth, tripTime and actionButton are made visible but tripDay isn't, even though its text is set. Since views get recycled, it can stay hidden from an earlier bind, so I'll make it visible there too. Tests should cover three cases: confirming a start expands group 0 after the refresh, cancelling expands nothing, and a recycled row shows the day.